The vendor details bottom sheet in ordering still depends on the bottom-sheet base's resource wrapper and config, and on the old names for the external links view's setup call and click callback. The rest of ordering is moving to the shared resource provider and the app session's config, so this sheet should do the same. The sheet must keep working as before: the same date formats and serving types, the same delivery-details text, and tapping an external link still opens that link. It must also cope when the session has no serving types configured.

Today `VendorDetailsBottomSheet` builds its `VendorDetailsPresenter` in `onCreate` from `resourceWrapper` and `config.appConfig.dateFormats`. Later, when binding a `VendorDetail`, it reads `config.appConfig.vendorServingTypes` to work out the delivery type. It wires the external links with `setLinks` and an `ExternalLinkListener` that overrides `onLinkClick`. Other ordering screens such as `OrderReceiptDialogFragment` now take `ResourceProviderImpl.getInstance()` instead of `resourceWrapper`. This sheet should follow, and probably can no longer count on those base-class members.

So the presenter gets `ResourceProviderImpl.getInstance()`, and both config reads go through `AppUiUtils.getAppSession(requireContext()).appConfig`. I keep these changes in this sheet and leave `CustomBottomSheet` alone, because I'm not sure how many other sheets still rely on what the base provides. Calling `requireContext()` in `onCreate` is fine because the fragment is attached by then. The presenter still has to exist before `onViewCreated` calls `showVendorDetails`, as the existing comment says, so the construction stays where it is. Reading the session twice is cheap enough that I don't cache it in a field. A field set in `onCreate` might also go stale across configuration changes.

The one real edge case is serving types. On the session's app config, `vendorServingTypes` looks nullable, so I take `.orEmpty()`. A building with no serving types then just finds no match, and the delivery line falls through to whatever the existing type logic already does, instead of crashing. The external links view now exposes `initExternalLinks` and `ExternalLinkListener.onButtonClick`, so I switch to those names and keep the same body: forward `index` to `onExternalLinkPress`. I still need to check that no other caller of `ExternalLinksView` uses the old names.

A test should check that the presenter receives the session's date formats. It should bind a vendor whose session config has null serving types and confirm the delivery details still render. And it should confirm that a tap on an external link reaches `onExternalLinkPress` with the tapped index.